The method in BicResDisplayer that opens a window for a single bicluster stores the new frame in a local variable with an unclear, meaningless name, zenvaLix. That makes the code hard to read. Give it a descriptive name that says it holds the bicluster's display frame, with no change in behaviour.

Right now the method finishes setting up bicMatrixDisp (extreme-value percentage, then init). It then builds a MatrixDisplayFrame titled "Bicluster # " plus bicNum+1, at 300 by 300, and assigns it to a DisplayFrame local called zenvaLix. That local is used only twice more: to copy the owner frame's default path and to turn off close confirmation. The name tells a reader nothing about what the variable holds, so I rename it to bicFrame, which fits the bicMatrixDisp and bicNum names around it.

It is a local variable, so nothing outside the method can refer to it. The constructor arguments, the cast of ownerFrame to DisplayFrame (and the comment warning it can throw), and both setter calls stay exactly as they are. This is a pure rename, so no new test is needed. Compiling and opening a bicluster window should show the same title, size, default path and close behaviour as before.